The add-open-client screen in the workbench module is out of step with the rest of the module. Nothing can open it by its route path, unlike the channel list and other workbench screens. It also still uses an interface with the unclear name `i` and binding names that no longer match its layout or the module's conventions.

Callers should be able to open it at "/Workbench/activity/AddOpenClientActivity". The click wiring should follow the same handler-and-listener pattern as the other workbench forms. The behaviour must stay the same: submit proceeds only when all eight fields are filled, and a successful add closes the screen.

Today `AddOpenClientActivity` implements an interface from `com.xuexiang.xui.utils` whose name is just `i`, which is unclear. It hands itself to the layout through `binding.setClickListener(this)`. It then refers to the layout by positional or legacy names: `firstInput` through `sixthInput`, `selectServer`, `selectChannel`, `uploadView` and `btnSubmit`. It carries no route annotation, so the router cannot reach it by path. The other workbench screens are set up differently. `ChannelListActivity` and `ChannelEditAlipayFragment` implement `OnDoClickListener`, call `binding.setHandler(this)`, and compare clicks against `binding.submitButton`. The channel list is also annotated with an ARouter `@Route` path under "/Workbench/activity/".

I bring this screen into that shape rather than inventing another one. I add `@Route(path = "/Workbench/activity/AddOpenClientActivity")`, following the module's existing path scheme. I swap the interface for `OnDoClickListener`; `onDoClick(View)` is already the method this class overrides, so nothing else about the click entry point moves. The layout variable becomes `handler`, so the call becomes `binding.setHandler(this)`. The layout file needs to declare that variable, and that still needs a look alongside this change.

The views get descriptive names, matched one-for-one to the old ones:
- `firstInput` through `sixthInput` become `nameEdit`, `codeEdit`, `phoneEdit`, `addressEdit`, `contactEdit` and `remarkEdit`.
- `selectServer` becomes `typeSelect` and `selectChannel` becomes `levelSelect`.
- `btnSubmit` becomes `submitButton`.

I keep the `FormValidator.Builder` chain in the same order: the six text fields first, then the two selectors. That order decides which field the user hears about first. Both selectors keep their lazy `LoadDataListener`, so options still load only when the selector asks for them. The comment above the first listener still talks about "server options", even though the view becomes `typeSelect`. It probably deserves a wording check so it does not mislead.

`onActivityResult` currently forwards results to `binding.uploadView.onActivityResult`. In the reworked layout that responsibility moves to a container view, reached through `binding.formContainer.dispatchActivityResult`. I need to confirm that container really does pass the request code, result code and data on to whatever picker or upload child used to receive them. Otherwise picked files or images would silently stop arriving. The super call stays first.

In `onDoClick`, the comparison is by view identity against the binding's submit button. If `setHandler` were not wired in the layout, clicks would never arrive, so the XML binding matters as much as the Java side. The rule that an invalid form sends nothing is unchanged: the view model is called only when `formValidator.isValid()` is true. Other files moving at the same time, such as the Alipay edit fragment, follow the same `OnDoClickListener` pattern, so this keeps the module consistent.

A test should pin down four things:
- The route "/Workbench/activity/AddOpenClientActivity" resolves to this activity.
- Tapping `submitButton` with any one of the eight fields empty makes no view-model call.
- With all eight fields filled, the submit request goes out, and a successful result finishes the activity.
- A result delivered to `onActivityResult` reaches the form container.